The base progress-bar widget has had two members renamed as part of a wider naming cleanup: the archive it loads sprites from, and the method that reports how full the bar is. ScrollBar still uses the old names, so it no longer builds against its parent. ScrollBar should use the new names everywhere. It should keep requesting and loading the same six sprite ids and drawing the same filled width as before. The point is a consistent vocabulary across the widget hierarchy without any change in behaviour.

ScrollBar extends ProgressBarWidget and depends on two inherited members. The first is the field it calls requestFile on and passes to PixelLines.loadCachedModel, which is today named context. The second is the method whose result is multiplied by the width and divided by 10000 to get the filled part of the bar, which is today getProgress. Each readiness check calls requestFile on the field for six ids from the LocationDefinition: sizeX, sizeY, rotation2, colour, scale and offset, each multiplied by its constant. Both loadSprites and reload then load thumb, track, upArrow, downArrow, handle and bottomArrow from that same field with the same ids. Both draw paths read the progress value before clipping to the filled part.

The parent now calls the field emptySprite and the method computeProgressPercent. That is probably part of the same renaming pass that is retitling the collision-map methods and the pending-node fields elsewhere. I still need to check the parent to confirm both new names and that their types and signatures are unchanged. If they are, ScrollBar only has to follow the names. Every requestFile call, every loadCachedModel argument, and the two progress reads switch over. Nothing else in the file should move.

I could keep the old names alive with a delegating getter or an alias field in the parent, or add a local accessor in ScrollBar. Either one would leave two names for the same thing, which undoes the cleanup and invites later code to pick the wrong one. A plain rename at each use keeps a single vocabulary. If I miss a use, the compiler flags it, so there is no silent fallback.

A few things need care. The comment at the top of the first readiness method says the six ids must match exactly between the request paths and loadSprites/reload. A rename must not touch any multiplier or operand order, including the places where the constant comes first, such as 1160422753 * rotation2 and 1511844469 * offset. The guard values passed to requestFile and loadCachedModel also stay as they are. In the first readiness method, a failed request mostly returns false when guard is above -1566346952 and throws IllegalStateException otherwise. The failed scale request returns false without checking guard. I leave all of that alone, because it is not what this task is about. The progress comment still says units of 1/10000, and the arithmetic keeps dividing by 10000. I keep that as it is and check in the parent whether the new method name matches that unit.

There are more uses of the renamed members to look for. Other subclasses of ProgressBarWidget, and any code reaching context or getProgress on these widgets from outside, need the same update. A project-wide search for both old names across the widget hierarchy should find them. The LoadTask side is also gaining percent and status accessors for the loading screen, so I should confirm that its getProgress is a different method and not rename it by accident.

A test should pin down that ScrollBar produces exactly the same results as before. Given a LocationDefinition with known values, all three readiness checks should request the same six ids in the same order, and loadSprites and reload should fill all six sprite fields from those ids. The test should also cover the first readiness method returning false, or throwing, depending on guard when a request fails. For the draw path, a stubbed progress value and a known left/right should give a clip of left to left + value * width / 10000. Typical cases are zero, full, and a midpoint.